The editor screen's background box does not show its real content. It only draws a named panel that holds the view model and the screen's values, so random mode's effects screen, the effect tree, the side panel and the Edit-mode picker never appear. The box should show that content, with its branches following the editor's state. The activity test should also prove that an edit which opens the effect tree recomposes MainScreen without stopping the recomposer.

Right now ToolSets hands ChartUtils.panel an "EditorScreen" name, the view model and a modifier carrying the retained model, density, enabled flag, engine, levelsVisible, isEditMode and globalScaling. Nothing inside that box branches on editor state. I want it to remember a Bounds2D in a state slot, creating it only when the composer returns the empty marker. It should then run BoxConstraintsContent with the view model, density, that bounds state, levelsVisible, the menu-mode flag from isMenuMode, the retained model and globalScaling, and add PickerPanel when isEditMode is set. BoxConstraintsContent also passes a remembered lambda to h6.a_2.K cast to an unclear type. It probably needs to be cast as a Function0 so that the path runs at all once the content composes.

Because these branches now really change between passes, the existing panelSwitchRecomposesMainScreen test is where I want the guard. Besides cycling Edit, RandomMode and Menu, it should go back to Edit. Then it should do what RetainedModelSync posts: set menuItems to a NodeActionCallback on the current expression's root node. That work runs off the main thread, so the test polls lastError for up to 500 sleeps of 10 ms before idling the main looper.

After each step the Recomposer must be Idle. The message is the mode name, or null for the edit step. Finally lastError must be non-null. That probably confirms the edit really ran and drove the error column's branch in BoxConstraintsContent, rather than the loop passing because nothing changed. I'll import NodeActionCallback and update the test's doc comment to say that the tree-opening edit is covered as well.